Logging calls across the app refer to Timber by its short name and depend on each file's imports to resolve it. That makes it unclear which Timber a call actually reaches, and it breaks easily if imports change or another symbol with the same name becomes visible. Every logging call, in both Kotlin and Java sources, should point unambiguously at the Timber logging library. Tags, messages, log levels and runtime behaviour should stay exactly as they are now.

Right now every call site, such as the "PurchaseViewModel" error in the init-content collector, the debugInitScreen failure, the onUpgradeNowClicked warning and the OfferUnavailableResult and FailedResult branches, uses the bare name `Timber` and relies on an import to resolve it. Other classes do the same, including FixMissingSnorePercentagesTask, CreateSupportArchiveUseCase, DateUtil, SoundscapeActivity and RemoteSettingsStore. I want each reference to name the library class directly as `timber.log.Timber`, so resolution no longer depends on what a file imports. I could instead keep the imports and add an alias or wrapper, but that adds one more name and leaves the same ambiguity. Writing out the fully qualified name at each call site is mechanical and works the same way in Kotlin and Java. I'm not changing any tag, message string, level or control flow. In PurchaseViewModel that means billingInProgress is still reset in both failure branches exactly as before, and the early return after the "no pricing item selected" warning stays put.

Once every call is qualified, the `timber.log.Timber` imports in these files are probably unused and should go, so there are no lint warnings. Whether some other `Timber` symbol is in scope and would clash still needs a look. The change has to reach every file that logs, not only the ones I touch first. A project-wide search for bare `Timber.` afterwards will catch any I missed. There is no behaviour to test. A clean build of the Kotlin and Java sources is the main check. If logging tests exist, they should confirm that the same tags and messages are still emitted.